On the quick order screen, a touch on the volume field while it shows "0" leaves it empty. A double tap on a price cell then should place no order and open no dialog. Nothing in the trade tests checks this today, and it needs covering.

In TradeTest, the quick order flow waits until the volume field quick_order_tv_vol no longer reads "0" and settles. It then types "100" and taps the sell cell at 15200. That never exercises the state a user produces by touching the volume field while it reads "0", which leaves it empty. With an empty volume, a double tap on a price should order nothing. If the parsing or the guard around the volume is wrong, the tap could instead open a confirm dialog with a blank or zero amount.

I'll put the check inside the existing test, right before the "100" is typed, so it reuses the screen state the test already has. I set the EditText text to "" directly rather than simulating the touch, because the behaviour under test is the empty field, not the focus handling. I tap the buy cell at 15200 and assert that App.dialog() is null, which needs assertNull imported. The rest of the flow stays as it is, since the next step types "100" anyway. If this fails, the empty-volume guard in the quick order code probably needs a look.